The JSON tree viewer and its sibling screens (Markdown viewer, JavaScript runner, quick code editor) still depend on the old in-house app bar type, the old insets helper in the insets package, and the old delegate config class in the base package. Those are being retired. Each screen should use the AndroidX ActionBar and ViewCompat instead, with the same theming and inset padding, so it keeps compiling and behaving the same.

Right now the viewer's onCreate calls DelegateConfig.init() after setContentView. It takes the bar from getAppBar() as a base.AppBar, passes it to ThemeApplier.apply with false, and hooks the root view with id main to a CompositeCallbackHandler built with 9 through TransitionStore.attach. This is a mechanical switch that has to match the other activities. The bar becomes androidx.appcompat.app.ActionBar and the inset hookup goes through androidx.core.view.ViewCompat. The init call moves to g.n_2.init(), a name whose meaning is unclear to me, but it is the one the other screens use. I'm also adding a public static int defaultValue on the class, as the sibling activities get. Its purpose is unclear from here, so I leave it unused. Keeping each call in the same place keeps the startup order unchanged.

Several things still need a look. ActivityHolder.getAppBar() must return an ActionBar or something assignable to it. ThemeApplier.apply must accept that type. A ViewCompat.attach overload taking a View and a CompositeCallbackHandler must resolve. The other files, including the editor's package moves for EditorLoadListener and FileStorageHelper, change alongside. A test should launch the viewer and confirm that the toolbar is themed, the main view gets its inset padding, and search filtering of the tree still works.